ProfileFragment declares its profile-loading task runner and result callback as raw types. That throws unchecked warnings and gives up compile-time checking that the loaded result really is an AbstractProfile. Both declarations should carry their proper type arguments, with no change in behaviour.

In ProfileFragment, `runner` is declared as a raw `ViewSwitcherTask.TaskRunner`. `callback` is a raw `ViewSwitcherTask.TaskCallBack`, even though the anonymous class assigned to it is already a `TaskCallBack<AbstractProfile>`. Because of the raw declarations, the compiler can't check that the runner produces what the callback's `onPostExecute(AbstractProfile)` expects. Handing either one to the task probably triggers unchecked warnings.

My plan is to parameterize the declarations themselves rather than add suppressions or casts. The runner becomes `TaskRunner<AbstractProfile, Integer>` and the callback becomes `TaskCallBack<AbstractProfile>`. From how the fragment loads by `userId`, I take the second parameter of TaskRunner to be the progress or argument type, but I still need to check its declaration. Both anonymous runner branches assigned to `runner`, the `loadMyProfile` one and the by-userId one, have to satisfy that signature. If either is written raw or returns a narrower type, it needs the same type arguments. The change is type-level only, so a compile with no unchecked warnings here, plus the existing profile-loading behaviour, is what to verify.